The banner ad code in this fragment calls single-letter methods on the ad request builder and the ad view, so it is unclear which call builds, loads, resumes, pauses or destroys the ad. I want these calls to use the ad SDK's named methods, so the ad lifecycle is readable and maintainable.

Today d(Bundle) builds the request with AdRequest.Builder().a(), attaches an AdShowListener, and then loads the ad with adView.a(adRequest). The lifecycle overrides q(), r() and s() call adView.c(), adView.b() and adView.a() after a null check. The name a() means three different things here: building the request, loading the ad and destroying the view. So a reader cannot tell from the call site whether s() tears the banner down. The fix is to call build(), loadAd(), resume(), pause() and destroy() directly. I don't want a wrapper helper around the ad view, because the direct named calls already say what they do.

Behaviour must not change. The null checks stay, because adView is only assigned in d(Bundle). The listener is still set before the load, so the first callback reaches it. The other ad-hosting fragments, MainActivity's interstitial setup and the AdListener subclasses that override a() probably follow the same pattern, so they need a look too. A test should check that resume, pause and destroy each run in the matching lifecycle method, and that the banner becomes visible once an ad loads.